The numeric helper class in com.galrolio.brushaward.utils is to be renamed, and every call site in the app has to follow. The class is used for distances in metres and kilometres, progress values, remaining counts and integral amounts. Until each caller points at the new name, the build fails. In DiscoveryAdapter the store distance line should keep showing exactly as it does now. The goal is a pure rename with no change in what users see.

DiscoveryAdapter imports NumberUtils and uses two of its methods when it binds a store item. It calls string2Integer to turn entity.dist into a whole number of metres. When the distance goes past the metre branch, it calls getFormatedValue(meter/1000F, "") to build the kilometre string. That string goes into store_slogan_and_distance along with the slogan and the unit. The helper is becoming CountUtils, so this file needs its import changed and both calls pointed at the new class.

I'm keeping the method names, their arguments and the meter/1000F division exactly as they are. A rename should only touch the class reference, so the logic stays as it is and the text stays byte-for-byte the same. I could leave a deprecated NumberUtils alias behind, but that would keep two names for the same helpers. Instead I'm updating every caller. The other callers are ShopDetailActivity, ShopListAdapter, ProductDetailAdapter, ParticipateSuccessAdapter and MineFragment, and those use more of the methods: getProgressSubtract, sub, string2Float and getStringToInt. I still need to check the rest of the project for leftover NumberUtils references, including any in resources or tests. A compile is the main check here. A small test could fix the expected output for a distance below 1000 and one above it, so a later slip in the rename shows up in the displayed text.